FileUtils fails to treat some files in the app's own private storage as belonging to the app. Paths like /data/user/0/<package>/... or /data/user_de/0/<package>/... are missed, so app-private URIs are handled as foreign. Such paths should be recognised too, whichever form the system reports.

Right now isPackageUri only checks whether the URI path contains "data/" followed by the package name. That works for /data/data/<package>/..., but on multi-user devices, or with device-protected storage, the private directory shows up as /data/user/<id>/<package> or /data/user_de/<id>/<package>. There, "data/" is followed by "user", so the check fails. I'm keeping the existing contains test and adding an alternative match.

The alternative uses a regex: a "/user" or "/user_de" segment, a numeric user id, then the package name. The package name is passed through Pattern.quote, because its dots would otherwise match any character. The pattern anchors on the segment after the id and allows either the end of the path or a trailing slash, so a sibling package whose name only starts with ours doesn't match. The (?s) flag lets odd paths with newlines still match. Tests should cover the /data/data, user/0, user_de/10, bare directory, prefix-package and unrelated-path cases.